The null checks and string comparisons in this translate-program label factory, and in several other classes, go through `maybeSignIn`. Its method names (`read`, `write`, `ResultReceiver`) say nothing about what they do, so a reader has to look them up to learn that one checks a parameter for null, another checks a returned value, and another compares two values. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour. This keeps the code readable and makes it consistent across the classes that use these checks.

Right now `create` calls `maybeSignIn.read` on `program` and `listener`. It picks the title and provider strings by calling `maybeSignIn.write(program, "0")` and then `maybeSignIn.write(program, "1")`. Each fetched string and the final `SpannableStringBuilder` is passed through `maybeSignIn.ResultReceiver`. Going by the call sites, `read` checks a parameter for null, `ResultReceiver` checks an expression's value for null, and `write` is a null-tolerant equality test. The names give none of this away, and that is the whole problem. The logic itself is fine.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. The other option is to rename the `maybeSignIn` methods in place. That would still leave a project-local helper that duplicates the Kotlin runtime, and the runtime is probably already on the classpath. I'm assuming the mapping holds exactly: `read` throws when a parameter is null, and `write` behaves like `areEqual`, including when one side is null. Before relying on that I still need to check `maybeSignIn`'s bodies. Behaviour has to stay the same: "0" gives the Google title with Google LLC, "1" gives Papago with Naver Corp, and any other value still produces a bare "\n" label. The 11dp `AbsoluteSizeSpan` and the `FunctionClickListener` wrapping stay untouched.

The same substitution applies wherever `maybeSignIn` is used. That includes `BubbleAnniversaryUtils`, `HeartParticleView` (where `RemoteActionCompatParcelizer` maps to `checkNotNull`) and `ChatHeaderContent`, and in `BubbleAnniversaryUtils` and `HeartParticleView` the `o.maybeSignIn` import goes away. A test should cover the "0", "1" and other-value label texts, confirm that a null `program` or `listener` still throws, and confirm that a click still reaches the listener.